The custom avatar screen has no way to start over. After an avatar has been drawn and saved, drawing a new one keeps the previous strokes, and the saved image stays on disk under a name that does not say what it is ("server.png"). Users need a reset action on the avatar screen that asks for confirmation and then clears both the drawn strokes and the saved avatar file. The saved avatar should also be stored under a clear name, "face.png", in the app's hualiao folder.

Today the avatar flow in CustomAvatar works like this: the user draws, presses the save control, the image is written under external storage at hualiao/server.png and uploaded through the share SDK, and the server account's face ends up pointing at the /fs/files/ URL. The brush strokes probably sit in the BrushConfig singleton, reached through getInstance().getStrokes(), so they may outlive the activity. That would explain why reopening the screen shows the old drawing. There is nothing that undoes a saved avatar.

My plan is to add a reset button (avatar_reset) to the layout and have it open a confirmation dialog. I want a confirm step, not an instant wipe, because this deletes a file the user made. The dialog's confirm_button then deletes the saved file and empties the strokes in BrushConfig. While I'm there I'll rename the saved file to face.png so it's clear what it holds. The save path and the reset path have to agree on that name, so I'll probably keep it in one place.

There are edge cases to handle. Reset must work even when no file exists yet, so deleting a missing file should not throw. Cancelling the dialog must leave both the file and the strokes as they are. I still need to check whether anything else reads server.png. For the test, I'll extend the existing save test. After the upload it should check that face.png has content. Then it opens a fresh drawn screen, clicks reset, confirms through ShadowDialog.getLatestDialog(), and asserts that the file no longer exists and the stroke list is empty.